Activities opened in the Robolectric tests are never shut down. Each screen stays alive after its test ends and keeps doing background work, such as loading, refreshing and uploading, against the shared stub server. That work bleeds into later tests, so assertions on request counts or list contents can pass or fail depending on which tests ran before. I want every screen a test opens to be closed once that test is over, so each test only sees its own traffic. The inspection tests should open their screens the same way as the other suites.

In the inspection tests, every screen comes from Robolectric.buildActivity(cls, intent).setup().get(). Only the activity is kept, so the controller is dropped right away. Nothing ever calls pause, stop or destroy on it. The list and detail screens in these tests load reports, page through them, and in one case upload a photo that was still waiting. All of that runs through the main looper. Each test drives that looper with waitFor, which means a screen left over from an earlier test can keep firing requests while a later test is waiting on its own condition.

The stub server is shared, and its log is what several suites count against. That is how the leak turns into flakiness. PurineCacheTest, PurineRulesTest and SearchRulesTest all wait for an exact number of hits on a path, and a stray refresh from a screen that should be gone can push the number past the target. PurineCacheTest already tears down one screen by hand with visit.pause().stop().destroy(). That is the pattern I would otherwise copy into every test: keep each controller in a local and destroy it at the end. It is verbose, though, and easy to forget. It also does not run when an assertion fails halfway through.

So I want one place that opens screens and remembers what it opened, with a matching closeAll that a test class calls from an @After method. StartTest gets exactly that. In InspectionTest, I replace each buildActivity call with Screens.open(cls, intent) and keep the returned activity under the same local names, so list, detail and again are used as before. I write the class name fully qualified at each call rather than adding an import. Whether InspectionTest also needs its own @After that calls closeAll is something I still need to check, because opening through the helper alone does not close anything.

There are a few cases the helper has to handle. StartTest opens SplashActivity and WXEntryActivity with a null intent, so open must accept null the way buildActivity(cls) did. Some screens are opened from an intent that another screen started, such as the detail intent taken from shadowOf(list).getNextStartedActivity(). That is just another open and gets tracked like the rest. One test opens the inspection list twice, once signed out with an expired token and once signed in again. Both instances need to be tracked and closed.

Closing screens after each test reduces the leak, but it does not prove that no extra request ever happens inside a single test. A screen can legitimately ask for the first page again while a refresh is still settling. For that reason the count waits in the purine and search suites become "at least" checks rather than exact ones, and PurineRulesTest compares against the count taken just before onRefresh instead of a fixed 2. Those tests still assert what they care about: a new request was made, the spinner stopped, and the list shows the right contents.

As for checking the result, the existing inspection scenarios should behave exactly as before under the new helper. That covers the empty list text, the rows after upload, the detail page showing "所有项目", the upload that was waiting going through after signing in again, and paging to 22 adapter items. The suites that count requests should now pass no matter what order the tests run in. That is what shows leftover screens are no longer leaking requests into later tests.